The loyalty sync manager reads and writes loyalty rows through the level DAO instead of the loyalty DAO. Loyalty syncing and the loyalty-uid-to-id mapping therefore use the wrong data access object. Both should go through the loyalty DAO so loyalty data lands in, and is read from, the right place.

Right now the LoyaltySyncDataManager constructor sets loyaltyDao from getLevelDao(). The static getMappingLoyaltyUidToPointId calls getLevelDao().getAllLoyalties() in the same way. Level data belongs to PointOffer (LevelSyncDataManager works with PointOffer), so sending loyalty rows through the level accessor is a wiring mistake. The fix is to call getLoyaltyDao() in both places. I'm not adding a new accessor or a cast. The mapping keeps its current behaviour: it is rebuilt from the database on every call, and with duplicate keys the last row wins.

Other managers and tasks have the same kind of mix-up, such as ChannelSyncDataManager pulling from getCouponDao and PointSyncDataManager from getChannelDao. I'm fixing those alongside this one. I still need to check that the loyalty DAO actually has getAllLoyalties and the methods the sync base class uses. A test should sync a few loyalties and then confirm that getMappingLoyaltyUidToPointId returns every key mapped to its stored id.